In the singer list screen, songs picked on another screen are never added to my music list when the user comes back. Also, a song added to the play queue becomes the current song even when it is not meant to play. Added songs should show up in my music, and the current song should change only on play.

Right now the OkHttp callback that parses the response into msgBean1 calls Looper.prepare() and Looper.loop() on the network thread around handler.sendEmptyMessage(1). That is not needed because the handler already posts to its own looper. It also leaves the callback thread stuck in an endless loop, and a second Looper.prepare() on a reused pool thread would throw. I'll drop both calls and keep only the sendEmptyMessage. In the add-audio path, mHPApplication.setCurAudioInfo(audioInfo) runs for every song, before the ispaly check. So queuing a song quietly replaces the current track. I'll move that call inside the ispaly branch, so only the play path sets the current song.

For the missing result, the fragment does not override onActivityResult. I'll add one that, for requestCode 10010 with non-null data, calls AddtomyMusic with the "id" extra and then postMyMusic. It is still worth checking that the caller starts the activity with 10010 from the fragment and not the activity. Otherwise the result never arrives here. A test should check three things: a returned id reaches AddtomyMusic, a null intent does nothing, and adding with ispaly false leaves the current song unchanged.